On the survey details screen, the survey load is scheduled to start 500 ms after the screen enters scope. If the screen is destroyed within that window, the load still runs later. It subscribes, can show an error dialog, and pushes results into a screen that is gone. Leaving the screen before the load begins should cancel that load completely.

Today onEnterScope posts the load through `new Handler().postDelayed(...)` with a 500 ms delay. The Rx chain is built and passed to `manager.add` only when the runnable fires. `onDestroy` calls `manager.dispose()`. That covers subscriptions already added, but a runnable still waiting on the anonymous Handler has nothing holding it. So a destroy inside those 500 ms is missed. The task then runs, reads `id`, subscribes, and can trigger `error()` and its dialog after teardown. The existing comment already admits this gap. What it probably does to a disposed manager later is unclear, and I don't want to depend on it either way.

I'll keep the Handler in a field and call `removeCallbacksAndMessages(null)` on it in `onDestroy` before disposing the manager. That drops any pending load. A load that has already started is still disposed through manager. The alternative is to turn the delay into an Rx timer added to manager right away. That also works, but it changes the chain's structure and threading. Keeping the Handler is the smaller change, and it matches what QuestionPresenter does for its idle timer. Only this presenter posts to the field's Handler, so passing a null token is fine. I'll update the comments on onEnterScope and onDestroy. A test should pin down that destroying before 500 ms never calls `getSurveyById` and never shows the error dialog.